When the server sends skill data, the client caches it under one of two keys depending on whether the own character is human. On the next login, when the cached skill version is current, the client always reloads the human key. A non-human character therefore gets the wrong skill table, or none at all.

The cached skills should be reloaded from the same key they were saved under, so both kinds of character start with their own skills. This file also needs to keep compiling against the renamed mob, character, storage and screen-size accessors used elsewhere in the project.

In updateSkill the payload is written with mResources.saveData, to "skill" when Char.getMyChar().isHuman is true and otherwise to the second key, "skillnhanban". In versionCheck, when the cached skill version matches the server's, the skill branch parses mResources.loadData("skill") no matter which kind of character is logged in. The comment above the save even states the mismatch. A non-human character reuses whatever human table happens to be cached, or reads nothing if none was ever saved. In the second case the catch sets GameScr.clientSkillVersion to -1. Either way the result is wrong.

The fix I prefer is to pick the load key with the same isHuman test the save uses. Another option, suggested by the code, is to always save under "skill" as well. That would make the two kinds of character overwrite each other's cache, and the single stored version could no longer tell which table it describes. So I keep the two keys and make the read match the write. I will also update the comment in updateSkill to say that versionCheck now reloads the same key.

One edge case needs checking: isHuman has to be correct by the time versionCheck runs. The login handler sets only charID and cName before the data sync, so I still need to confirm where isHuman gets set on the own character, and whether that happens before versionCheck. If the cached blob for the chosen key is missing, the ByteArrayInputStream construction probably throws a runtime exception. The existing catch in that branch sets clientSkillVersion to -1, so that path stays as it is.

Other parts of the project have been renamed, and this file must follow them. Mob lookup by the unsigned index byte becomes Mob.getMobByIndex, matching how the mob messages address mobs by their position in vMobAttack. Character lookup becomes EntityRegistry.findCharById. The storage read used for "data", "map", "skill" and "item" becomes mResources.loadBytes. The small-screen check in parseSkillData switches from GameCanvas.screenWidth and screenHeight to GameCanvas.width and height, with the same 128 and 208 bounds. None of these renames should change behaviour in this file, but I still need to verify that loadBytes returns the same bytes loadData did.

A test should cover both cases. First, save skill data as a non-human character, run versionCheck with a matching version, and check that parseSkillData receives the blob stored under "skillnhanban". Second, do the same as a human character and check that it still reads "skill". A third case should remove the cached blob and confirm that clientSkillVersion ends up at -1.